Several small defects in the insights controller need fixing together. When there are more than 15 active users or teams, the "top" charts show only 14 entries instead of 15. The inactive-teams page works out its page count as if pages held 200 rows, while listings elsewhere use 100, so some pages cannot be reached. The watch-words-by-content CSV export downloads under the users-over-time filename. The shared decimal formatter for grade levels is reconfigured on every request, which is unsafe under concurrent use. Saving with no configured base URL throws instead of showing the normal validation error.

The controller keeps one static DecimalFormat, df1, with pattern "0.0". Four handlers start by calling df1.setRoundingMode(RoundingMode.UP) and later call df1.format on a grade level: the team quality view, the user quality overview, the team quality overview and the by-scan quality view. DecimalFormat is not thread-safe, and these are web request handlers, so two requests can mutate and format the same instance at once. I'll put the mutation and the formatting in one small private static helper that synchronizes on df1, sets the rounding mode and returns the formatted string. Then the four call sites use that helper, and the per-handler setRoundingMode calls go away. Making df1 a ThreadLocal or building a new DecimalFormat on each call would also work. The lock is the smallest change, though, and it keeps the existing field. Formatting a single number is cheap enough that the contention won't matter. The input stays Object, because the arguments come from different getters, such as getGradeLevel and the DAO average, and DecimalFormat.format already accepts Object.

The top-users and top-teams lists use subList(0, 14) when the list has more than 15 entries. subList's end index is exclusive, so that returns 14 items. A list of exactly 15 falls to the else branch and shows all 15. So the chart shows 15 for a 15-entry list but only 14 for a 16-entry list, which is plainly an off-by-one. Changing the end to 15 makes the cap a consistent 15. Lists.reverse still wraps the result, so the ordering doesn't change.

The inactive-teams handler divides inactiveTeamCount by 200.0 to get TOTAL_PAGES. The active users and active teams pages divide by 100.0. I'm assuming the inactive page also serves 100 rows per page, which makes the 200 a typo that halves the page count. I should check the paging or DAO code for that endpoint to confirm it really slices in 100s before I change the divisor.

The watch-words-by-content handler passes "Insights-Users-OverTime" to returnCSVWithModelAndView, which looks like a copy-paste slip. It should be named after its own report, "Insights-Watch-Words-ByContent".

In the save path, the validation currently calls url.contains(Objects.requireNonNull(baseUrl)). If baseUrl is null, that throws a NullPointerException and the user gets an error page, not the DANGER message. Adding a baseUrl == null check before the contains call sends that case to the same PLEASE_ENTER_A_VALID_NAME branch. After the change, the Objects import may no longer be used anywhere, so I should check for that.

For tests, the top-users and top-teams lists should hold exactly 15 entries when the source has 16 or more. With exactly 15 they should hold all 15, and with fewer, all of them. With 150 inactive teams, TOTAL_PAGES should be 2. The watch-words CSV should get the new filename. A null baseUrl should produce the danger message and not an exception. For formatting, values such as 3.01 should format as "3.1" under UP rounding, and a concurrent test that calls the formatter from many threads should get stable results.